Lists in the app drop the wrong row, or misbehave, when a user taps a second delete or exchange button before the first request's reply arrives. The tests need a way to reproduce that in-flight window reliably, so fixes to these lists can be pinned and not regress.

The test helper class Shop already has a loop that polls a condition and idles the main looper between checks, so every pending callback runs as soon as it is queued. That is wrong for this case. To tap a second row while the first request is still in flight, the server must have finished the work but the app must not yet have handled the reply. I want a helper that calls performClick on the view and then only parks the thread, never idling the looper. It polls the caller's BooleanSupplier against the server's state until it is true or a 10-second deadline passes. It then parks about 300 ms more so the response is probably queued on the main looper but not yet delivered.

Parking with LockSupport keeps the main looper untouched. Thread.sleep would also work, but it would need InterruptedException handling. The 10-second deadline is there so a broken server does not hang the test. I do not throw when the deadline passes. The assertion that follows will fail anyway.

Each caller has to take its second row's view before the first click, and then tap it. Those tests cover the address, integral mall and saved-items lists, and they should assert that the row tapped is the one removed.